Across the view binding classes, every child lookup through ViewBindings.findChildViewById carries an explicit cast to the target view type. The casts are redundant and make the bindings noisy and inconsistent. The lookups should read cleanly, with the binding behaviour and missing-id reporting unchanged.

In ActivityInterstitalAdsBinding, the bind method checks app_title, level and next_level_button in order. Each lookup casts the result of ViewBindings.findChildViewById to TextView or Button, then breaks out of the missingId block on null. The casts are probably redundant because findChildViewById is generic over the returned view type, so the declared local type already decides the result. If so, the explicit cast only repeats what the declaration says. I'll drop the casts and keep the declared types, the order of checks and the null checks exactly as they are. That keeps the "first missing id is reported" behaviour. The casts of rootView itself in other bindings, such as those to LinearLayout or RelativeLayout, are not generic lookups, so they stay.

The same cleanup applies to the other binding classes. It covers the dialog, toast, shimmer, loading and language bindings, plus any further files with the same pattern. A wrong type at runtime would still fail with a ClassCastException at the assignment, just as before. A test should bind each layout, check that every field resolves, and check that a missing id still names the first absent view.